The message list adapter, like several other list adapters in the app, still calls its backing list couponList even though it holds messages. It also binds the title through a pointless temporary. The misleading names make the adapter harder to read and maintain. The fields should be named for what they actually hold, and behavior must not change.

MessageAdapter keeps a List<MessageInfo> in a field called couponList. That name was probably carried over from a coupon adapter. getCount returns 0 for a null list and otherwise its size, and getItem indexes into it. In getView the title goes into a local title_ before it is set on holder.name. None of this is wrong, but the names point readers at coupons. I'm renaming the field to messageList and setting the text straight from messageInfo.getTitle(). The null check in getCount stays exactly as it is, and so does getItem's behavior.

This changes no behavior, so the same cleanup goes into CashAvailableAdapter (balanceList, balance), SurpriseAdapter (surpriseList, holder) and MessageActivity (messages, lvMessages). The layout id lv_addresses stays as it is, so no resources change. A test only needs to confirm that the list still shows titles and times, and that a null list still gives a count of 0.